In the bill detail screen, the money shown at the top can drift out of step with the currency dialog. If I switch the currency and then switch back to the record's own currency, the amount keeps the other currency's symbol. If I cancel the dialog and open it again, stale text and symbol remain, and my first key press adds to the prefilled amount instead of replacing it. Each time the dialog opens, it should start from the record's amount and symbol, and the symbol shown should always match the currency selected.

When the currency dialog opens, the code sets up `currencyConvertDialog` with the record's currencies and the formatted `record_money`. It leaves `tvMoney`, `recordCurrencySymbol` and `amountChanging` as the last session left them. In the currency-change callback, the amount is re-labelled only when `currencyCode` differs from `record.getRecord_currency()`. That check is against the stored record, not against what is on screen. So after a switch away, picking the record's currency again skips the update, and the foreign symbol stays. `amountChanging` is cleared only in `onConfirm`, so after a cancel the "first press replaces" behaviour is lost.

On open, I'll look up the record currency's symbol through `HelperRegistry.getCurrencyRepository().getSymbolByKey`. I'll store it in `recordCurrencySymbol`, reset the text with `setMoneyText`, and clear `amountChanging`. The callback should then compare the new currency's symbol with `recordCurrencySymbol`, which tracks what the text currently ends with; the callback probably updates it after re-labelling, which I still need to check. Comparing symbols also skips pointless rewrites between two currencies that share a symbol. I'll update the `onNumberClick` comment to say the flag is also cleared on open. Tests should cover three cases: switch away and back, which must show the record's symbol; cancel and reopen, which must show the record amount and make the first digit replace it; and a switch between two currencies with the same symbol, which must leave the text unchanged.